The registration consumer pushes Loading, Success and Failure events into the view model's `requestState` and `registrationState` through an unclearly named `k` call. Its threading behaviour is not obvious from the name. These updates should use the standard LiveData posting call, so results from background Rx threads reach observers reliably, matching the other consumers.

Today `UserLoadConsumer` switches on `label`. Label 0 sends a Loading event to `requestState`. Label 1 routes the throwable to `onError`, where it becomes a Failure on `requestState`. Label 2 sends Success(user) to `registrationState`. Other labels reaching `onError` send Failure to `registrationState`. Every write goes through `k`, whose meaning is unclear; it is probably a synchronous set, which would require the main thread. Rx consumers often run on an IO scheduler, so I am replacing each call with `postValue`, which can be called from any thread. I am leaving the switch routing and the ConsumableEvent wrapping alone. The same replacement is going into the email, KYC, upload, edit, login and offer consumers so they all behave the same way.

There is one edge case. `postValue` coalesces values: if Loading and then Failure are posted before the main thread runs, observers may only see Failure. That is acceptable for terminal states. A test should use an instant task executor and check that each label delivers the expected event to the correct LiveData.